The fragment setup code in HomeFragment still casts every findViewById result explicitly, as in (RoundedImageView), (ImageView), (SwipeRefreshLayout), (SearchView) and (RecyclerView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise and draw lint warnings. The other fragments are getting the same cleanup, and HomeFragment's view lookups should match them with no change in behaviour.

In initInstances, HomeFragment looks up profileImage, logoImage, swipeRefreshLayout, searchView and recyclerView with findViewById and casts each result to the field's type. Because findViewById is declared generically as returning T extends View, the compiler infers T from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I'll drop the casts and keep everything else in the method as it is: the listener wiring on profileImage, the refresh listener, the query listener and the layout manager setup. Nothing here works by a local variable whose type would have to come from the cast. Every lookup assigns to a field that already has a declared type, so inference has a target in each case.

No runtime behaviour changes. A wrong id or a mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup goes into VideoFragment, BookFragment, FavoriteFragment and ShopFragment for consistency. A compile check is enough here, plus a quick launch to confirm the home screen still inflates and refreshes. No new test is needed.